The test driver reports the app as settled while a network request is still running on a background thread. Tests of the quotation jobs then check screens before the server's response arrives. The driver also cannot find a row's button by its visible label, such as "接单", when that text view has an id. The driver should wait for requests to finish and should find labelled views whether or not they have ids.

Right now the settle loop resets `quiet` only when the main looper did something or a finished activity was popped. A Retrofit call running on a background thread changes neither of these. So the driver counts quiet time in 50 ms steps and stops waiting before the response lands. I also want `quiet` reset when background work is active. I am reading that from thread state instead of instrumenting the HTTP stack, because that keeps the driver generic. Retrofit renames its thread after the call while it runs and uses "Retrofit-Idle" otherwise. Rx io threads keep their name, so for those I treat RUNNABLE as busy. That check is only a heuristic, and idle pool threads should be parked rather than runnable.

Separately, `find` matches text only on TextViews with NO_ID. The quotation rows' buttons, such as tv_confirm_quoted, carry ids, so a lookup by label fails. I am dropping the NO_ID condition. The id match is still tried first, and the clickable-parent walk stays as it is. The quotation tests should pin both behaviours: a row's state after accepting, and the toast, must reflect the server's reply.